Suspend-style methods across the codebase take a continuation typed as ContinuationImpl4, a local name whose meaning is unclear. They should take the standard Kotlin coroutine continuation type instead, so the signatures read clearly and line up with the real coroutine machinery.

In GoogleAdsProvider2, loadAd(long timeoutMs, ContinuationImpl4 continuation) forwards its continuation straight to loadWithTimeout together with the delegate and timeout. ContinuationImpl4 appears across many interfaces and classes: RemoteFetcher.load, the resolve methods, ParameterizedProcessor.processWithProcessor, EditorSnapshot.restore and others. The plan is to switch every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl at once. Doing it piecemeal would break overrides, because an override has to keep the parameter type of the member it overrides. For loadAd that means the AdProvider declaration has to change too, probably along with loadWithTimeout, which receives the same object.

The body of loadAd stays as it is; only the parameter type and an import change. Other places use different placeholder types, such as Continuation2, which goes to kotlin.coroutines.Continuation. I need to look at which callers construct ContinuationImpl4 instances and whether that class can go away. Renaming local parameter names like continuationImpl4 is out of scope. The check is mostly a compile: every override and implementation has to still match its parent. A test could confirm that loadAd returns whatever loadWithTimeout returns, including COROUTINE_SUSPENDED.